Feature and UI code calls Firebase Crashlytics directly wherever an error is caught. The Aida detail card's bad-colour fallback does too. Error reporting should go through one app-owned reporting point, so the crash backend can be swapped, stubbed or disabled in tests without touching every call site.

In AidaDetailContent, a colour hex is parsed, and the parse can fail. When it does, the catch logs the exception with the hex string's class name, String, as the logcat tag. It then calls FirebaseCrashlytics.getInstance().recordException(e), yields null, and falls back to HvvTheme.colors.primary for the SubscriptionIndicator. The problem is that direct call. It ties this composable, and the many similar call sites elsewhere, to the Firebase SDK. I'm routing it through the shared app.storage.CrashReporter instead, as the splash jobs, converters, SettingsRepository and Java helpers are being switched at the same time. I considered injecting a reporter into AidaDetailContent's constructor, but a single static entry point fits the Java and top-level call sites far better.

The behaviour has to stay the same. The log under the String tag and the fallback to the primary colour both stay. Only the report target changes, and the Firebase import goes away. The migrated call sites use record, report and recordException, so I still need to look at which name CrashReporter really exposes and make them agree. A test should pin down that a malformed hex still renders with the primary colour and sends exactly one report through the wrapper.